The reservation fragment that lets a patron reserve a book and pick a pickup site has code that is hard to read and maintain. The inflated form view has a meaningless name. Spinner callbacks use generic argument names. A method called cancelTask actually restores the action bar header icon. Several statements build strings and then discard them, doing nothing. I want this cleaned up so the names say what things are and the dead statements are gone, with no change in behaviour for users. This matters because future fixes to the reservation flow start from this code.

Today the fragment inflates hylib_reserve_for_tpml into a field called rootView3 and reads every widget from it: the info wrapper, the hint, the title and author labels, the pickup site text, the spinner, the choose-site button and the volume ListView. The name gives no hint that this is the reservation form, and the "3" suggests there are siblings when there are none. One local TextView named s is reused for both the title and the author label. The spinner listener takes arg0 through arg3, so the line that sets currentPickupIndex from arg2 and indexes pickupOptions hides the fact that arg2 is the position. In sendReserve, the query-string buffer is called v.

The most misleading name is cancelTask. It cancels nothing. It opens tpml/images/header.png from the assets and sets it as the action bar icon through AppConfig.setActionBarIcon. It is called when the volume list loses its checked state and when the menu item with id 2 pops the back stack. I'll rename it restoreHeaderIcon, a name that says what a reader at either call site can expect. It is package-private rather than private, so other code might call it. I need to search the project for other callers before renaming. Inside it, the IOException handler builds a StringBuilder from e.toString() and throws it away. Dropping that leaves an empty catch, which matches the documented behaviour: if the asset can't be opened, the icon stays as it is.

There are other dead statements of the same kind. The global layout listener builds two StringBuilders, one for the root width and one for the adapter count, and discards both. A bare findViewById for hylib_reserve_for_tpml_layout also ignores its result. findViewById has no side effects, so removing all of these changes nothing at runtime. I considered turning the string builders into real log calls instead. But they have never produced output, and adding logging is a behaviour change that belongs in a separate piece of work.

I'm keeping everything else the same. That includes the height calculation, the width computed as the form view's width minus 50 density-scaled pixels, the gradient drawing, and the exact parameter format sendReserve appends to actionUrl. The renames are mechanical, but I should make sure formView doesn't shadow anything inherited from PagedListFragment. The same sweep runs through sibling fragments in the same spirit. LibraryBookQueryFragment gets a loop variable that no longer shadows the searchFields field, and its magic 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. ResourceTypeFragment's fields get names that match the bundle keys they are read from. QrcodeOptionFragment's action field becomes needLogin. LibraryBookQueryFragment and QrcodeOptionFragment also lose discarded StringBuilder calls.

Two edge cases stay as they are. onItemSelected still calls toString on pickupOptions.get(position).get("text"), and sendReserve still dereferences findField(titleIdKey) without a null check. Those are separate concerns and out of scope for a rename-only pass. I'll leave them and note them for later rather than mix them in here.

There is not much to test for a refactor. What a test should pin down is that behaviour holds. The string passed to doAction should come out identical for a given selection and changeDefaultPickup flag, including the updateDefault:T prefix. Selecting a spinner position should still update currentPickupIndex and the site text together. The header icon should still be restored on menu id 2 and when no volume is checked. A compile of the whole project confirms no stale references to cancelTask or rootView3 remain.